The filter repository's public signatures don't say what they actually deliver. Filter lists are typed as if they may contain null entries, and the shared-filter calls accept null slugs that get quietly turned into empty strings. Callers end up null-checking values that never occur, and a missing slug can reach the service unnoticed. The signatures should state what the code guarantees.

Right now fetchFilters and fetchSharedFilters return List<FilterEntity?>, so every consumer has to filter or null-check each element even though the repository builds these lists from mapped rows or DTOs. fetchSharedFilters and fetchSharedFiltersResponse take nullable toolboxSlug, slug and mapSlug. fetchSharedFiltersResponse runs both through orEmpty() before calling filterService.getSharedMapToolsResponse, so a null turns into an empty path segment instead of failing at the call site. I'll make the element type non-null and the slug parameters non-null String, and drop the orEmpty() calls.

The alternative would be to keep the nullable types and validate inside. That would just move the guessing around. It's cleaner to make callers hold a real slug, which the map provider's fetchSharedMap already requires as a non-null String.

The FilterProvider interface has to change to match. Callers and fakes probably need updating too. I still need to check where the slugs originate, such as navigation args, to confirm they can't be null there. A test should pin down that the exact toolbox and map slugs are passed to getSharedMapToolsResponse, and that the offline path, where shouldFetchFromService is false, still returns getFilters(mapId).